When two entries in the boss spawner's time list share the same minute, for example one for a ghost and one for a zombie king, only the first one spawns. The second is skipped for that minute. Every configured entry should fire once in its minute, so that admins can schedule several bosses at the same time.

The spawner tracks one `lastSpawn` value: the Moscow minute, truncated with `ChronoUnit.MINUTES`, when any entry last fired. The loop over the configured time strings checks that the hour and minute match and that the current truncated minute differs from `lastSpawn`. The first matching entry sets `lastSpawn` to this minute. Every later entry for the same minute then fails that check, so only one boss spawns. The guard is meant to stop repeat spawns across the many async timer runs within one minute. But it is shared across entries, so it also blocks different bosses from firing together.

I want the guard to apply per entry, so I'll key a `HashMap` by `timeString`. Each entry keeps its own last-spawn minute. Keying by the full string keeps two bosses at the same time apart, since the string includes the boss id. Two identical strings would still spawn only once, which seems fine for an exact duplicate. The map only grows with the number of distinct configured strings, so its size stays bounded. The test should set two entries, ghost and zombie king, to the current minute, run the server past the first second, and check that both spawn exactly once.